The shared shell test helper that reports which activity a screen launched next is just called `next`, which reads ambiguously beside `nextIntent` and does not say it yields a class name. Test authors want a name that states what comes back, used consistently across every test.

Right now the tests, this mailbox test among them, assert navigation by comparing an activity's `getName()` with `next(main)`, and that helper returns the next started activity's class name as a string. Elsewhere the suite also uses `nextIntent(main)`, which returns the full Intent. Side by side, the bare `next` hides that it returns only a name. I am renaming it in the shared base so the name says "class", rather than making it return an Intent and rewriting every assertion around `getComponent()`. That would touch far more lines with no gain where only the class matters.

Every caller has to move together or the suite will not compile. Here that means the "System notices" row click and the `post_letter_success` event. The other tab, home, launch, discover and postcard tests need the same update. The `next` assertions should pass exactly as before, since only the helper's name changes for them.